The data-binding base class for the menu row (MenuBinding), and its sibling row bindings, refer to library types and helpers by short names whose meaning is unclear: `android.databinding.c`, `k`, `l.a(...)`, `android.support.annotation.ag` and `ah`, and an inherited `a(...)`. These do not match the public data binding and support annotation API. As a result the classes are hard to read, and they do not line up with the documented library.

They should use the standard public names, so they build against the library and read correctly. The row layout, the order of the constructor's views, and the inflate and bind behaviour must stay the same.

MenuBinding holds a bindable `menu` field and three final views: `menuList`, `menuContainer` and `menuName`. It also offers the usual family of static `inflate` and `bind` overloads. Each of these resolves a layout through `ResourceIds.Layout.adapter_menu`. Every data binding helper and annotation reference in the class goes through a name whose meaning I can only infer from how it is used. The field comment says `android.databinding.c` marks the field as bindable. `ag` sits on final view fields and on required arguments such as the inflater and the view, so it means non-null. `ah` sits on `getMenu()`, the `setMenu` parameter, the optional root and the optional component, so it means nullable. `k` is the binding component type. `l.a()` with no arguments returns the framework's default component, as the inline comment says. The five-argument `l.a(...)` inflates the layout, and the inherited `a(...)` binds an existing view.

Since usage already pins down each meaning, the fix is to write the public names: `Bindable`, `NonNull`, `Nullable`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, and the inherited static `bind(component, view, layoutId)` from ViewDataBinding. I considered a different fix: adding small alias classes so the short names resolve. I am not doing that, because it would keep the unreadable form and tie the code to names nobody else uses. The annotations are documentation plus lint input, so swapping them changes nullability checking only where the old names failed to resolve. Runtime behaviour does not change.

The spot I need to be careful with is the last `bind` overload. Once `a(...)` becomes `bind(bindingComponent, view, layoutId)`, MenuBinding has its own `bind(View, DataBindingComponent)` alongside the inherited three-argument form. The argument count and order differ (component, view, int against view, component), so the call should resolve to ViewDataBinding's static method and not recurse. I still want to confirm that the inherited method is reachable as a protected static from this subclass. The cast to MenuBinding stays, and so does the comment warning that a view not from `adapter_menu` fails the cast.

The two `l.a` overloads map to different targets. The no-argument one becomes `getDefaultComponent()`. The one that takes inflater, layout id, root, attach flag and component becomes `inflate`. Swapping them would not compile, but I will read each call anyway. The detached-inflate path still passes `null` and `false`, as its comment describes.

The same renaming applies to ClassifyItemBinding, DiancanOrderListBinding and GoodsManagerListBinding, and probably to other binding bases. Each of them has the same constructor parameter type, field annotations and inflate helpers. The concrete implementation classes that call these constructors probably declare the component parameter with the old type as well, so they need a look and likely the same change. Otherwise the super calls will not match. The constructor's view order (list, container, name) is documented as positional, and I am leaving it untouched.

A test should inflate MenuBinding through each `inflate` overload and check three things: it returns a MenuBinding, the three view fields are non-null, and attaching to a supplied root behaves as requested. It should call `bind(View)` on a view inflated from `adapter_menu` and get a binding back. It should set a MenuBean via `setMenu` and read the same object back from `getMenu()`, and also accept `null`. Running the same checks for the sibling bindings would catch any constructor mismatch in their implementations.